The StartApp run launches the app against the backend replacement and prints what it shows as text, tab by tab. Text alone doesn't show what a user would actually see: layout, images, spacing or whether the screen renders at all. I want the run to also save a picture of the main screen once the recommended items have loaded, written somewhere under the build output, with a line in the console saying where to find it. Then someone can look at the start screen without a device.

Right now the test starts HomeActivity, follows the next started intent into MainActivity, waits until the WonderfulFragment has items, and then clicks through the four tabs (R.id.first, two, third, four), printing what each shows. Nothing is ever drawn to pixels. That's because by default Robolectric doesn't really render, so drawing a view would produce an empty or meaningless bitmap. To get a real picture I need the native graphics mode, so I'll annotate the class with GraphicsMode NATIVE instead of trying to dump view hierarchies or describe the layout in text.

After the wait for items, I'll idle the main looper for one more second so that pending layout passes and any posted work settle. Then I'll take the window's decor view, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas over that bitmap, and compress it as PNG at quality 100 into target/start.png, printing the path. Using the decor view rather than a fragment's view captures the whole screen including the tab bar. I'll use try-with-resources for the FileOutputStream so the file closes even if compress throws. The test method probably already declares Exception, since waitFor is used; that still needs a look.

One edge case is a zero width or height, which would make createBitmap throw. setup() should have laid the activity out, so I accept that. The target directory exists in a Maven build. Only this one screen is captured, before the tab clicks, and the tab loop stays as it is.